On the towing request "find location" screen, typing an address does not clearly produce suggestions, because the search logic sits behind an opaque helper. I want the address search to behave predictably. Queries longer than two characters should return up to five address suggestions limited to Italy. Shorter input should make no lookup and should clear the loading state. Without this, users cannot pick where their car is.

Right now `searchResults` is built by mapping `addressInput` through `ActionLambda(this, 6)`. What that object does with the query is unclear from this class, and it hides the one piece of logic the screen depends on. I'll replace it with an inline lambda in the `map`. For a query longer than two characters, and only when `Places.isInitialized()`, it creates a client from `getApplication()` and calls `findAutocompletePredictions`. The request is restricted to "IT" and uses a fresh `AutocompleteSessionToken` for each query. On success I post the first five predictions to `locations` as `CarroattrezziAddressSuggestion`, built from the place id, the place types, and the primary and secondary text. A failure is only logged under `TAG` with "AutoSuggestions failed"; I'll need to check that `Log` and `TAG` are available here. For one or two characters I just post false to `isLoading`. When the query is long enough but Places is not initialized, nothing is posted, and that case still needs a look.

The transformation only runs while `searchResults` has an observer, so the fragment keeps an empty observer on it. Its `locations` observer builds the list adapter and sets `isLoading` to whether the list is non-empty. The import of `ActionLambda` goes away in favour of the Places request and token types. A test should pin down three things. Short queries never touch Places and post false to loading. Longer queries send an Italy-restricted request. More than five predictions are cut to five, with their fields carried over.